The personal profile screen has several fragile spots around images, contacts and media lookups. The share thumbnail is kept after its Glide request is cleared, so the bitmap may be recycled and reused while it is still in use. On Xiaomi devices the camera photo stream is never closed. Returning from the phone-number editor can crash if the phone list was never fetched. Media-store cursors leak. Resolving a picked image's path crashes when the query returns nothing. The screen should behave the same in normal cases and stop leaking or crashing in these ones.

The share flow loads `shareImage` through a Glide `FutureTarget` and assigns `futureTarget.get()` straight to `shareThumbnail`. It then calls `Glide.with(...).clear(futureTarget)`. Clearing the target hands the bitmap back to Glide's pool, so whoever reads `shareThumbnail` later may get a recycled bitmap or pixels that have been overwritten. My fix is to copy the loaded bitmap into an ARGB_8888 immutable bitmap before clearing. The other option is to skip the clear and keep the request alive, but that holds resources until the activity dies, and the existing comment already assumes clearing is correct. I will reword that comment so it says a copy was assigned. The cost is one extra allocation for a thumbnail, which is acceptable.

In the Xiaomi branch of the camera result, `openInputStream(cameraUri)` goes straight into `BitmapFactory.decodeStream` and the stream is never closed. I will use try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which also covers the file-not-found case. That requires importing `IOException` and `InputStream`. Behaviour on failure stays as it is: the exception is printed and `photo` keeps whatever value it had.

The result from the phone-number editor assigns the returned list to `phoneNumbers` and then calls `phoneAdapter.setPhones` without a check. The comment beside it says `phoneAdapter` exists only after an earlier successful fetch, so a failed or skipped fetch gives a NullPointerException. I will guard only the adapter calls. Updating `tvPersonalMsgPhone` and caching the numbers still run, so the visible first number updates either way. `phoneNumbers` could itself be null if the extra is missing, and `phoneNumbers.size()` would then throw. This change does not address that, and it probably needs a separate look.

The lookup that maps a file path to a MediaStore URI never closes its cursor in either branch. I will close it before returning the found id, and in the else branch when the cursor is non-null and `moveToFirst` failed. After that the branch goes on to insert a new row if the file exists. A try/finally would read more neatly, but the early return inside the if branch makes explicit closes in each branch easy to check.

The content-scheme path resolution dereferences the cursor with no null check and ignores the results of `moveToFirst()` and `getColumnIndex`. An empty result or a provider without the `mProjection[0]` column therefore crashes. I will check the cursor for null and read only when `moveToFirst()` succeeds and the column index is not -1, and always close the cursor. When nothing is read, `path` stays at its earlier value, which is probably null, so callers need to cope with a missing path. I still have to look at what they do with it.

Tests should cover the following. A share where the thumbnail is used after the Glide clear must still have valid, unrecycled pixels. A camera result on a device with the Xiaomi brand string must decode and close the stream. The phone-number editor result must not crash with a null adapter and must still set the text. The path lookup must close the cursor on both found and not-found paths. Path resolution must return without throwing for a null cursor, an empty cursor, and a cursor that lacks the column.